Several UI test classes each carry their own private helper that finds a view by its visible text, climbs to the nearest ancestor that handles a tap, and clicks it. The copies have drifted apart. One asserts that the text was found and the others do not. The bookrack tests also merge tap and long-press lookup into one helper driven by a boolean flag. The same pattern repeats for finding the list row of a comment. The tests should use one shared way of tapping by text and one shared way of finding a comment row, so that fixes and failure messages stay the same everywhere.

In BookrackTest, a private tap(root, text) calls find(root, text, false).performClick(). Here find is a private helper that starts from Start.find and walks up parents. When longClick is false it climbs until hasOnClickListeners() is true, and when longClick is true it climbs until isLongClickable() is true. ShareTest has its own tap(activity, text) that repeats the click-listener climb and adds an assertNotNull on the found view. EventPagesTest has its own loop that climbs until the parent is an AbsListView, which is the same thing DetailsCommentsTest.row already does as a private method. These copies probably exist because each test grew its helper locally.

The plan is to use a single Start.tap(root, text) and call it from every place that taps by text. That covers the confirmation dialogs ("确定", "删除", "继续使用"), the "删除记录" entry and the "第1话 第1话" chapter row. I need to check that Start.tap keeps the contract the local helpers had: find the text, then climb to the nearest ancestor with click listeners. If it also fails clearly when the text is missing, as ShareTest's assertNotNull did, that behaviour stays. Start.find probably returns null when nothing matches. Without a check, the bookrack version would hit a NullPointerException inside the loop instead of reporting which text was missing, so the shared helper should handle that case.

Long press is used only once, on "星河守望者". Rather than keeping the boolean-flag find, I will turn it into a small private longPressable(root, text) that climbs only by isLongClickable(). Moving it to Start is an option, but with a single caller that does not seem worth it yet. Splitting the two modes gets rid of the ternary and makes each call site say what it does. ShareTest's tap(activity, text) can stay as a thin wrapper that passes the decor view to Start.tap, so its many callers do not change. In EventPagesTest I will make DetailsCommentsTest.row package-private and call it, which also lets the AbsListView import go.

Nothing in production code changes, so the existing tests are the check. The bookrack flows still need to pass: the long press that unsubscribes, deleting a history entry, the mobile-network prompt, and opening a chapter. The ShareTest and EventPagesTest cases that now go through the shared helpers need to pass as well. If any tap lands on a different ancestor than before, a test should fail, which would show the shared helper's climbing rule differs from the old local one.